When an anchor is live and already has a PK invite dialog open, a second friend's PK invite arriving should not pop up a new dialog over the first one. The open invite should stay the one the anchor answers, and the second invite should be refused as busy. This behaviour needs a test to hold it in place.

The tests in HnAnchorActivityTest already drive a live anchor through goLive(server), post an inviteFriend call with Calls.post, and check dialogs with ShadowDialog. What is not pinned down is what happens when a second inviteFriend for user 10003 arrives while the first "小鹿 邀请你PK" dialog is still up. If a second invite stacks a new dialog over the first, the anchor may answer the wrong invite or leave one hanging. The wanted rule is that the open dialog wins and the newcomer is refused as busy. Whether the app code already does this still needs a look, since only the test changes here.

I add one test that does the following. It waits until the first invite dialog is showing with the inviter's text and keeps a reference to it. A different account (13900000002) then sends its own invite, and I call StartAppRun.settle(). The test asserts that ShadowDialog.getLatestDialog() is still that same dialog and that it is still showing. Checking identity, not just visibility, catches the case where a new dialog is created and shown over the first. I don't assert the busy reply to the server, which keeps the test focused on what the anchor sees.